Space settings do not really work. Tapping Delete on the delete-space sheet just closes it and the space stays on the dashboard. Renaming a space, and other state the grid and settings screens should share within one activity, does not reliably come through. Deleting and renaming should take effect and show up.

Right now activityScopeHolderProvider is a plain lambda, so every get() builds a new ActivityScopeHolder(activity). Each injection site in the activity ends up with its own holder. Anything it is meant to share between the activity's screens, probably the selected space or activity-scoped view models, splits apart. The grid, the settings screens and the delete sheet then work on different instances. The name says it should be one holder per activity component, so I'll wrap the lambda in DoubleCheck.provider, as this component already does for createdBusinessAccountProvider and upgradeBusinessAccountProvider. I don't want to rework every caller to pass state around instead. Holding activity in a scoped instance is fine because it lives exactly as long as this component.

Separately, the delete button in DeleteSpaceFragment has to ask the parent GridSpaceFragment's viewModel to deleteSpace() before dismissing. That cast assumes the sheet is always shown from the grid, so that needs a look. The tests should pin down three things. A rename is stored and shows in settings, and an empty name keeps the submit button disabled. A deleted space disappears while the other one stays on the dashboard. The first upload becomes the thumbnailUrl. Giving waitUntil an optional state message will make timeouts easier to diagnose.